Several comments state sizes by quoting the conversion call, e.g. "a height from SizeUtils.dp2px(92f)", rather than the value a reader cares about. In the room list row comment, and its siblings elsewhere, state the size plainly in dp so the intent reads at a glance.

In the room list adapter's getView, a new row is inflated from layout_room_list_item, tagged with a RoomListViewHolder, and given RelativeLayout.LayoutParams of MATCH_PARENT width and SizeUtils.dp2px(92f) height. Recycled rows skip this branch and keep their params. The comment above that call is accurate, but it repeats the code: it names the helper call instead of saying "92 dp". That makes it noisier without adding anything. The real information is the unit and the fact that recycled rows keep the size. Only the comment changes. Behaviour stays the same, so there is nothing here for a test to pin down.

I could drop the comment entirely. But the note that sizing happens only on first inflation is worth keeping, because it explains why the else branch doesn't reset the params. The same wording issue exists in RoomSelectDialog's adjustListHeight doc (335 dp cap) and in LoginFragment's width caps (90 dp and 100 dp). I'll reword those the same way so the convention is consistent.